The Robolectric test classes label many of their @Test methods with references to outside tracking, such as "job 21" or "#20, #19". These labels mean nothing to anyone reading the code without that outside list, and they go stale as that list changes. The comments should be reduced to what a reader can use. Tests that only carried a reference should have none. Tests whose comment also describes the behaviour under test should keep that description and lose the numbers. Test names and test behaviour should stay as they are.

Right now the vehicle and problem-report test class tags its first four tests with "job 21" through "job 24". Two later tests have comments that start with issue numbers followed by a colon, such as "#20, #19:" ahead of the note about a checked feedback type and a failed pull that stops spinning, and "#41, #22:" ahead of the note that the camera photo outlives recreation. The same habit shows up in the money tests ("job 17" to "job 20"), the charging tests, the map tests and the content tests. The numbers point to an outside list, so in the source they tell the reader nothing.

I could swap the numbers for links or some other index, but that keeps the dependency on something outside the code. Dropping the references is cleaner. The method names already describe each flow, for example vehicleListRefreshesAndASwipeDeletesARow and myReportsShowTheirStateAndTheReplyOnceThereIsOne. Where a comment carries real detail beyond the name, such as the types failing to load or an empty reply to a save, I keep that text and remove only the numeric prefix and its colon. That way no information is lost.

There is one edge case. In ChargingTest, one comment reads "#46 and the balance lookup:". Its prose is tied to the number, so I trim it to "a success with no body leaves both screens as they were" rather than leave a dangling phrase. Nothing here changes what runs: the annotations, method names and bodies stay the same, so the tests should pass exactly as before. Other test files probably use the same style, so I still need to search the test tree for any leftover "job N" or "#N" markers so the cleanup is consistent everywhere.